On the home screen's alarm page, today's alarms load ten at a time as you scroll. After a pull-to-refresh, the list goes back to its first page, but scrolling down no longer brings in the rest of today's alarms. The user is left with a partial list and no sign that more exist. A pull should restart paging from the top, so that scrolling loads every remaining page again, just as it does on first open.

The alarm list on the home pager's second page is backed by a DeviceAlarmAdapter that pages results and uses `loadMoreEnable` to track whether more can be fetched. The first load and the scroll-driven loads work: the existing test scrolls until the "-暂无更多告警信息-" footer shows. The broken path is the pull. My guess is that the refresh reloads page one but leaves the paging state as the last page left it. That means the page counter stays advanced and `loadMoreEnable` stays false, so the next scroll never asks for page two. I still need to check the fragment and adapter to confirm which of these it is, or whether it is both. I will fix it there by resetting the paging state when a refresh starts, not by working around it in the scroll listener.

The regression test needs more alarms than one page holds. I will seed eleven extra copies of the first alarm, each with a distinct id, so the list reaches thirteen items. The RecyclerView gets an explicit 1080×300 measure and layout so that only a few rows are bound and scrolling actually reaches the end and triggers load-more.

The test then pins down the full cycle. The list starts at ten items. Scrolling loads to thirteen and disables load-more. The pull finishes with the list back at exactly ten. Scrolling again reaches thirteen once more. That final count also catches duplicate rows from a stale page being appended.